In the home page's hot live list, and in the hot and choice course lists, a paid item's price sometimes shows in the free item's green after scrolling. Live countdown rows can also show another item's hours, minutes and seconds. Each row should show only its own data.

In onBindViewHolder the price branch for the first case sets holder.price to col_3ec89f. The else branch sets only the "￥" + realPrice text and never a color. Because the RecyclerView reuses holders, a paid row bound to a holder that last showed a free row keeps the green. The countdown has the same cause. time_one, time_two and time_three are written only when the split result passes its check. When it fails, the row visible inside live_time_lin keeps the previous item's values.

I don't want to bolt on an onViewRecycled reset. I would rather make every branch set every field it touches. The paid branch sets col_f94536 explicitly, and the failing-split path clears the three time fields to empty. The two BaseQuickAdapter course adapters need the same color line. A test should scroll a mixed free/paid list, then check price colors and that no stale time digits appear.